Several view models, including the order-history one, declare their observable state with the unclear lifecycle type names `l0_2` and `i0_2` rather than the standard `MutableLiveData` and `LiveData`. This makes the code hard to read, because you cannot tell which field is the writable holder and which is the read-only one without tracing assignments. It is also inconsistent, since some classes already mix the standard names with the unclear ones. The wanted outcome is that every field, getter and accessor uses the standard lifecycle names, and that the way values reach observers does not change.

The order-history view model keeps four pairs of holders: bought products, used products, all products and errors. In each pair, a private writable holder typed `l0_2` is created in the constructor, and a second field typed `i0_2` is set to the same object. The public getters `getBoughtProducts`, `getAllProducts` and `getError` return the `i0_2` side. The static `access$get…Data$p` methods return the `l0_2` side so the inner handler classes can push values. The design is the usual split between a mutable backing field and a read-only view. The opaque type names hide that split, and that is the whole problem.

I'm fixing this by switching the imports to `androidx.lifecycle.LiveData` and `MutableLiveData` and retyping each declaration, constructor call, getter and accessor to match. I'm not adding generic parameters here, even though the Kotlin view models use them. These Java fields are raw today, and typing them means working out the element type of every handler's payload. That is a separate change, and it is easy to get wrong. For the same reason I'm keeping the synthetic-style accessors and not restructuring the inner classes. Their job stays the same, only their return type reads correctly now.

The same renaming has to happen in the other view models that use these names. The home-care detail and vaccination models in Java need it, and so do the appointment-detail, MelvaNix and service-rating models in Kotlin. In the vaccination model, several public getters return the writable holder directly, such as `getVaccinationDates` and `getTemplates`. I'll rename them to `MutableLiveData` faithfully rather than narrow them, because callers may be writing through them and narrowing would be a behaviour change. The inner handler classes and any fragments that observe these getters still need a look. If they reference the old type names or call methods under unclear names on the holders, they have to be updated too, or the build will break.

There are a few edge cases. Raw types will keep producing unchecked warnings, which is acceptable for now. Each read-only field must stay an alias of its backing object and not become a fresh instance, because otherwise posted values would never reach observers. Where a class already imports `MutableLiveData` but still uses fully qualified `l0_2`, as the appointment-detail model does, I'll drop the qualified form so the class is consistent.

A test should pin down the aliasing. It should check that the getter returns the same instance as the matching accessor, for example that `getBoughtProducts` is identical to what `access$getBoughtProductsData$p` returns. It should also check that a value set through the accessor is what an observer of the getter receives. Beyond that, the project should compile with no remaining references to `l0_2` or `i0_2`.